When a user toggles images in the picture preview dialog and then backs out without confirming, each preview entry's flag is reverted, but the matching items in the main list stay out of step. The global selected count also stays wrong. Backing out should fully undo the toggles so the gallery and counter are correct.

Today the cancel path in PicReView only flips the flag on each preview entry. With isSelect it calls setSelected(true) on everything in selectedImages. Otherwise it sets each bean to whether its path exists in mItems. It never touches the corresponding ImageEntity objects in mItems. It also never adjusts PageConfig's running count, even though the toggles probably changed both while the dialog was open. So after goBack() the main grid and the count can disagree with what is actually selected.

I'll route every revert through one helper. It sets the bean's flag, sets the flag on any mItems entry with the same path, and calls addCount(+1 or -1). The count must only change when the state really flips. That is why the isSelect branch now checks !bean.isSelected() first, as the other branch already does. Matching is by path, since the lists may hold distinct objects. A test should toggle several images, cancel, and assert that both lists' flags and the count return to their values from before the dialog opened.